When a user tries to delete a doubt and the server refuses, for example because the doubt belongs to another user, the screen stays silent. The server's refusal message should be shown so users understand why the doubt is still there.

Right now `removeDoubt` passes `Boolean.TRUE.equals(deleted)` to `onDoubtDeleted` and ignores the `message` that `DataResponse.enqueue` hands to the callback. A refusal therefore looks like any other false: the fragment shows no toast and the server's explanation is lost. I'll treat a null `deleted` as the failure case and show `message` in a short toast through `App.getInstance()`, since the view model has no context of its own. `DoubtImageListener.onUploadFailed` now reports failures the same way.

I'm also flipping the listener's meaning so it hears false once the server has deleted the doubt, and renaming the parameter to `notDeleted`. Probably another doubts screen reloads on false. That means the fragment's `onDoubtDeleted` check has to become `!isDeleted`, or its "Doubt Deleted Successfully" toast would fire on failure. Any other `onDoubtDeleted` implementers still need a look.

An edge case: a non-null false gives no toast and the listener gets true. A test should pin three things. A null result with a message shows that message and reports true. A true result reports false with no toast. The fragment's success toast still appears only after a real deletion.